The callback classes in the activation, session, live TV and playback code extend and return opaque types named f6.l_2, e6.a_2 and s5.k_2. Their purpose is unclear to readers. The callbacks should be expressed directly in terms of the standard Kotlin zero-argument function and Unit types, so the code reads plainly and links cleanly against the Kotlin runtime.

ShowConnectErrorAction extends f6.l_2 and implements e6.a_2, and its invoke returns s5.k_2.a once it has called ActivationActivity.showActiveElsewhereDialog$default with mask 48. Judging by how they are used, these three names stand for the Kotlin lambda base class, the zero-argument function interface and the Unit singleton. Nothing in them says so, though. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I would rather switch to the real types than add a local alias or wrapper, because callers that hold these objects as Function0 then need no adapter.

The dialog call and its argument mask stay exactly as they are. Only the supertypes and the return value change. The same swap has to happen in every sibling callback, including NoOpAction, ResetCaches, ClearDiskCache and the live TV page actions. ChannelCacheClearAction also has to take the generic Function0<Unit> form and a Unit return type. A few other classes still need a check for leftover references to the old names. A test should invoke the action and assert that it returns Unit.INSTANCE, and that the dialog receives "", the holder info and true.